On the home screen, the "new version" flag and the click behaviour on installed apps run backwards. An app whose installed version code is higher than the remote one is flagged and gets re-downloaded when clicked. An app that is actually behind the remote version shows no flag and just launches. Users should see the flag only when the remote version is newer, and clicking such an app should download and install the update. Up-to-date apps should simply launch.

Right now the version check is inverted in three places. HomeAppViewHolder sets hasNewVer when getVersionCode for the package is greater than remote.data.version. ItemClickHandler uses that same greater-than comparison twice, once to compute needsDownload and once in the installed branch that picks between fragment.downloadApp and launchApp. The result is that a newer local build counts as outdated and a stale one counts as current. Flipping the operands so that remote.data.version is the larger side fixes all three. An equal version then means no flag and a plain launch, which is what we want. I keep the comparison strict rather than adding a helper, because the existing structure is simple and the call sites are few.

The test has encoded the wrong behaviour, so HomeSlotsTest needs updating. In slotsShowRemoteAppsAddAppAndAllApps, slot 1 ("TV") should now show the flag and slot 2 ("Fixed") should not. The click test should launch the up-to-date "Fixed" app and check its Main component. Clicking "TV" should trigger a download. I'll put an apk at tv.apk in the served data directory by copying demo.apk. Then I wait for a started activity, assert it carries the package-archive MIME type, and confirm the server saw GET /tv.apk. Clicking "全部应用" should still move the ViewPager to page 1.

Separately, SelectListener in AppSelectFragment is only ever cast to ConfirmDialogListener. So I'm reducing it to an empty marker interface. That means removing the LocalAppInfo import and the @Override on onAppSelected in ConfirmDialogListener.